The binding adapters for our refresh layout are called by many different names across the generated bindings: setRefreshListener, bindRefreshListener, setRefreshState, bindRefreshing, setRefreshEnabled, setLoading and others. That makes the adapter surface hard to follow and easy to get wrong. Every binding should call one consistent set of CustomBindingAdapter methods whose names match the refresh layout's own API.

In this visitor-list binding, executeBindings calls CustomBindingAdapter.setRefreshListener on customRefreshLayout when dirtyFlags & 0x120L is set. It calls setRefreshState with viewModelFlagGet when dirtyFlags & 0x114L is set. Other bindings do the same work under different names, such as bindRefreshListener, bindRefreshing and setLoading. I am settling on the names that mirror the layout's own methods: setOnRefreshLoadMoreListener for the listener, setRefreshing for the refresh state, setEnableRefresh and setLoadingMore elsewhere. Readers can then map each binding straight onto layout behaviour.

This is a pure rename. The dirty-flag masks, the arguments and the recycler/rich-text calls stay as they are. I still need to check that viewModelFlagGet has the type setRefreshing expects, since another binding passes it a Boolean.valueOf. Every caller must move to the new names at once, or the build breaks wherever an old name survives, and the layout XML attributes probably need to line up with the renamed adapters. A test should confirm that toggling the flag still drives the refreshing state and that the listener still gets attached.